When a cover image fails to load, the default background bitmap gets cached under that cover's URL. After that, every later bindTrack for the same track shows the placeholder instead of trying the real cover again. Failed loads should stay out of the cache so the cover can load correctly later.

In the load-complete callback, a null bitmap is replaced with a decoded R.mipmap.bg_big_default, so the background never stays stale. Right after that, ImageManager.put(s, bitmap) runs no matter what happened. On failure it stores the placeholder under the cover's URL. The comment says that cache entry exists so the next bindTrack can take the synchronous path. That means a later bind will probably find the cached default and show it, and never retry the network load.

The fix is to move the put into an else branch so it only runs when a real bitmap arrived. The fallback still goes to quickControlsFragment.setBackgroundBlur, so the blur behaviour on failure stays the same. I considered caching under a sentinel key, but that adds complexity and nothing needs it. A test should check two things: after a failed load, the URL is not in ImageManager, and a later successful load for the same URL caches that bitmap.